Sending to the server is unreliable in three ways. When the server accepts several SPKs in one response, only one of them gets its photos uploaded, and the others sit with status "2" and no photos. A response that accepts nothing can break the run instead of ending it quietly. Rows with a missing TUTUP, KETERANGAN, realisasi GPS or similar field crash the payload build instead of being sent with "0" or "", and an SPK with a missing photo-upload flag can also break the run. Every accepted SPK should get its photos, and missing values should not stop a send.

Right now the realisasi response loop marks each NOMOR the server returns as "2" and saves it. It also overwrites the field `nomor` on every pass. After the loop, `transaksiListAllStatus2` comes from `getTransaksiByNomorIsDelivered(context, nomor.replace(...), "2")`. That is a lookup on whichever NOMOR happened to be processed last. So if the server accepts TT-0001 and TT-0002 together, only the last one goes into the photo upload, and the earlier one stays at status "2" with its photo flags still not "2". When the response is empty, `nomor` is never assigned in that call. It is probably still null, so `nomor.replace` throws. If it is not null, it holds a stale value.

The code already has every accepted row in hand inside the loop, right after `insertOrUpdate` sets it to "2". I'll collect those rows into a local list and use that list as `transaksiListAllStatus2`. I prefer this to requerying the repository for all status-"2" rows. A broad query would also pick up SPKs from earlier calls, and those have their own upload state. Using the list keeps the photo step tied to exactly what this response accepted. An empty response then gives an empty list and the photo step simply does nothing. I'll keep `nomor` because other code may still read it, but I'll change its comment so it no longer claims to drive photo selection.

The payload builder has a family of checks that look like null checks but are not. Examples are `getTutup().toString() != null`, `getRealisasi().toString().trim() != null`, and `getGps_realisasi_lat().trim() != null`. The same pattern is used for KETERANGAN, REALISASI_LONG, is_meter_diambil and is_pelanggaran. Each one dereferences the value before testing it, so a null field throws instead of falling back. The fix is to test the getter result itself. With that, TUTUP falls back to "0" and the others fall back to "".

In the cleanup step, the all-three-photos check calls `getIsuploaded_gambar_0().equals("2")` and the same for the other two flags. That throws when a flag is null. Putting the literal first with `"2".equals(...)` treats null as not done, which is the right meaning. The image loop and the upload callback compare `gambar == "Gambar_0"` and so on. That only works while both sides happen to be interned literals, so I'll switch those to `equals` as well.

The repository helpers use `==` and `!=` against "" in the same fragile way. I also need to check their branch conditions. Some look inverted: `getTransaksiIsDeliveredAllGambar` filters only when `isUploaded == ""`, and `getTransaksiIsDeliveredGambar` requires the photo flag to be empty. These should move to `equals` in the same pass, and `TagihanRepository.getTagihanByNosal` has the same `==` comparison.

Tests should cover several things. A first send where the server stores nothing must finish normally. A following send that gets two SPKs accepted must mark all three photos "2" on both. An SPK saved with null TUTUP, KETERANGAN and realisasi lat/long should reach the server as "0", "", "" and "". An SPK left out by the server must stay at "1" and must not be stored by the server. On the cleanup side, an SPK with a null photo flag must not break removal of the others. For the repository, a non-interned empty String should still select the null-status rows.